When the system recreates the team scorers fragment, for example on rotation, it calls the empty constructor, so the team id is null and the list no longer loads. The fragment should load the same team's scorers again after recreation, as it did before.

Right now GoleadoresEquipoFragment keeps id_equipo only in a field that the one-argument constructor sets. After rotation or process death the system rebuilds the fragment through the public empty constructor. That field is then null, so onCreateView asks for scorers with no team. The same flaw is in GoleadoresFragment, PosicionesFragment and EstadisticaFragment, so I am fixing all of them the same way.

I could switch callers to a newInstance factory. That would mean touching every place that builds these fragments, so I keep the existing constructor and also put the id into an arguments Bundle with setArguments. The framework saves and restores that Bundle. In onCreateView I read id_equipo back from getArguments() when it is non-null, and fall back to the field otherwise. A test should build the fragment in a pager, recreate the activity, and check that the scorer list fills again.